In the exam list fragment's response handler, the parsed server reply sits in a variable named `jsonObject1`. The name says nothing about what it holds. The same handler pattern is repeated in the enroll and score fragments. It should be given a descriptive name so the three read alike and are easier to maintain, with no change in behaviour.

In `ExamFragment`'s `onSuccess`, the response string is parsed into `jsonObject1`. That object is read three times: for `code`, for `data` when code is 200, and for `message` in the toast otherwise. The trailing "1" reads like a leftover counter. There is no `jsonObject2` in this block, so the name gives no hint that this is the whole server reply. The neighbouring `EnrollFragment` and `CheckScoreFragment` use the same pattern. I'm giving all three one name, `responseJson`, so the handlers read the same and a reader doesn't have to wonder whether some `jsonObject2` exists.

This is a rename only. The `code == 200` check, the parse of `data.getString("list")` into `List<ScheduleExamBean>`, the `setData(listData)` call, and the `JSONException` catch all stay as they are. The rename should not clash with any other identifier in scope, and every use has to change together, or the file won't compile. Since no behaviour changes, there is nothing new for a test to pin down. A successful build plus the existing behaviour is enough.